Editing a survey's name, subtitle, period or display settings fails when a value contains an apostrophe. For example, renaming a survey to "Tom's survey" does not save. Any text a user types into these fields, quotes included, should be stored exactly as entered. The same should hold for the other survey update screens.

The AN0008A update builds its SQL by putting each request variable into a quoted literal: NMANK = '{@NMANK}', and the same for SMANK, DYKSTR, DYKEND, the three flags and the CDANK in the where clause. The value's text is pasted straight into the statement. An apostrophe in NMANK ends the literal early, so the statement is malformed. I could escape single quotes by hand before calling sql(). The framework already offers the bracketed [NAME] form, though, and AN0001A uses it for QANAIYO and KBUNRUI. That form probably passes the value separately instead of pasting its text, so I'll use it for every user-supplied column and for CDANK. The CON.* audit values and the FGJ = '1' constant are system-controlled, so they keep the inline form. I still need to check how [NAME] handles empty strings, since it may turn them into NULL, and whether DYKSTR and DYKEND bind cleanly as strings.

AN0007A, AN0101A and OP0002S splice values the same way, so they get the same treatment. In AN0101A the bound KEYS value still takes part in the LIKE expression. The tests should prove the round trip. AN0008A with NMANK "Tom's survey" must read back unchanged alongside the other fields. AN0007A with KTSTAGS "Tom's team" must survive a later update that sets IRAIADDRS and IRAIMLDT but not KTSTAGS.